In the transaction history listener, the empty-state text's visibility is set with bare integers (8 and 0). A reader has to remember which integer means hidden and which means shown. Related payment code has the same problem. Visibility calls should state their intent plainly, so that the code can be reviewed and maintained without a lookup table, and behaviour should stay exactly the same.

TransactionHistoryListener toggles owner.emptyText in two places. On a successful history fetch it calls setVisibility(8), before parsing entries, so the text is hidden even when nothing parses. On the error branch where bool is false and i equals 1, it calls setVisibility(0) and then logs the error event. Those integers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime and only makes the intent readable. That needs an import of android.view.View.

I'm not adding a helper or touching the blank-list-on-empty-success behaviour. That is a separate concern, and this change is purely about readability. The same magic-number cleanup belongs in sibling code. The policy response listeners call setVisibility(0) on policyContainer. The payment fragment builds its intent from the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The fragment transition uses 4099, which should become FragmentTransaction.TRANSIT_FRAGMENT_FADE. There is no behaviour to test beyond the existing visibility outcomes, which must stay identical.